In the abstract WebTest, the register/query/update/delete flow looks up entry a's number from the list page twice and keeps the query response in a one-use variable. Please tidy this test so it is shorter and easier to read, with the same checks.

Right now the test fetches list.action and then calls num(list, a) once to build the query.action URL and again to build the update.action body. It also stores the query response in a local called modify, which is used only for a single contains check on value="a". Both calls to num work on the same list string, so they return the same number. Repeating the lookup is just noise and makes a reader wonder whether the two values could differ.

My plan is to declare numA next to list, compute it once, and use it for both the query and the update. I will inline the query response straight into the assertTrue. The delete call still gets num(list, b) from the same list, and the later re-fetch of the list and the num(list, a + "x") lookup stay as they are. The requests, their order and the assertions do not change, so the test covers exactly what it covered before.